The VIP screen wires its data binding with bare numeric variable ids (4 for the view model, 1 for the back/close click listener) and sets a link highlight colour as a raw hex literal. These magic numbers are fragile: if the layout's binding variables change or are regenerated, the ids silently point at the wrong variable. The screen should reference its binding variables and colours by name so it stays correct.

Right now getDataBindingConfig in VipActivity builds a DataBindingConfig with R.layout.activity_vip, the literal 4 as the view model variable id, and then attaches a View.OnClickListener that calls finish() under the literal id 1. A comment admits these are the layout's binding variable ids. The generated ids in the BR class are assigned by the build and can shift whenever any layout in the module adds or renames a variable, so hardcoding them means the view model or the close listener can end up bound to the wrong variable, or to nothing, with no compile error. Using BR.vm and BR.leftClick ties the binding to the names declared in activity_vip, and a renamed variable becomes a compile failure rather than a silent bug. That requires importing com.melvelor.memoryhelper.BR, and I still need to confirm the layout actually declares variables named vm and leftClick.

While here, the tv_xieyi highlight colour is set to 0x00000000; Color.TRANSPARENT is the same value but says what it means, so behaviour is unchanged. I should check Color is imported. The base DataBindingActivity is also being adjusted to call setStatusBarColor instead of setStatusBarColor2. A test worth having opens the VIP screen and checks the close button finishes the activity and the view model data renders.